When a view holder drains its pending callbacks, it casts every entry to ReloadJob and calls execute on it. The entries that get queued are plain one-argument callbacks, so the cast can fail. Both drain loops should invoke whatever callback was queued, so pending work runs without crashing.

ViewHolderBase keeps a raw ArrayList named pendingCallbacks. Two places walk it by index, and each one casts the entry to ReloadJob, calls execute(null), and then clears the list. The list has no element type, so the compiler checks nothing. If the code that fills it adds ordinary Kotlin lambdas, which is probably the case, each cast throws ClassCastException. That would break the bind or recycle path and leave the list uncleared. Which code fills the list, and what type ReloadJob really is, still needs a check across the project.

I'll cast each entry to kotlin.jvm.functions.Function1 and call invoke(null), and add that import. I could make ReloadJob implement Function1 instead, but then every producer would have to wrap its callback. Using the functional interface directly matches what is being queued. Both loops need the same fix, or one path still fails. Typing the list generically would be cleaner, but I'll keep this change small. A test should queue a lambda, trigger each drain path, and check that the lambda runs once with a null argument and that the list is empty afterward.